The reorder error code -95 appears as a bare number in many presenters: home login, account, reorder, web screen, offer activation, notification info and service description. Each one opens the reorder popup for it. A magic number repeated this widely is hard to read and easy to get wrong. The code should be given one named, shared definition.

In HomeLoginPresenter, a BusinessLogic error's baseEntity.code is matched with a when. The branch for -95 calls showReorderErrorPopUp with an empty string, and every other code goes to the else branch. The same literal -95 is repeated in several other presenters. Some use when branches, some use equality checks, and in ServiceDescriptionPresenter it sits next to the 0 success code. Nothing in the code says what -95 means, and a typo in one place would quietly break that screen's popup.

I'll use a single constant, REORDER_TARIFF_IS_NOT_AVAILABLE, in mvp.commons next to BaseMvpPresenter and import it everywhere -95 appears. That keeps one source of truth without adding an enum or mapper. The constant must be Int -95 so the when branches and equality checks behave exactly as before. Each screen's handling stays as is, including the call that passes msisdn and true in the web screen. A test should confirm -95 still opens the reorder popup and other codes still go to the code-based message. The comments that mention -95 still make sense but may need updating.